The Rx helper extensions in the certificatetransparency package have unreadable short names like K4, I4, H4, g5, j5 and J4. Call sites such as ClubMemberRepository.findForCurrentUser can't be understood without opening the helpers. Give these helpers descriptive names so callers read clearly.

Right now findForCurrentUser suspends on the Single<ClubMember?> from findByClubId by calling K4(). Its doc comment says it suspends until the query completes, so K4 is clearly an await-style bridge from an Rx Single into a coroutine. The name says nothing about that. I'm renaming the helpers by what they do. K4 becomes await, the scheduler-applying I4 and H4 become applySchedulers, the subscribers g5 and j5 become subscribeSafely, and J4, which combines a list of Singles, becomes zipAll. The one alternative the code suggests is keeping the old names as aliases. I'd rather not, because that leaves two vocabularies in use.

In this file the change is only the import and the single call. The lookup by activeClubId and its return type stay the same. The helpers' own declarations have to be renamed as well, and every other caller needs updating. The diary and challenge presenters are two of them. Since this is a pure rename, a compile pass probably catches anything I miss. A test of findForCurrentUser should pin down that it still returns the member for the active club, and null when there isn't one.